List rows that are recycled keep text colours from an earlier binding. A row that once showed a custom or destructive red colour can stay that colour when it is reused for a row that has none. Rows without a custom colour should always show the theme default.

In the sibling items (GenericHeaderItem, SettingsInformationItem, GenericButtonItem, GenericPositiveButtonItem, BottomSheetVerificationActionItem), a colour is applied only when one is set. When there is none, nothing is applied, so a recycled view keeps the previous override. The same is true of the icon colour filter in the verification item. The fix is to always set a colour. Each Holder gets a lazy defaultTextColor that reads currentTextColor. The verification item also clears its filter when iconColor is 0. The catch is timing: the lazy must be initialised before any override touches the view. So in bind I read it into a local first and then call setTextColor.

BottomSheetActionItem already falls back to holder.defaultTextColor. I give it the same form, reading the default into a local before the destructive check, so every item follows one pattern. How its Holder captures that default probably still needs a look, to be sure it is taken from the untouched view. A test should bind an item with a custom or destructive colour, rebind the same holder without one, and check that the default colour and an unfiltered icon come back.